When a job's MIS audit notice opens, the JDF report view is dropped for jobs whose JDF sits in the job's own jdf folder on the server. The report looks only under the queue entry's ID. The report should also read the job's Jdf.xml from that folder, so those jobs get their report tab.

Today the model's initialiser always builds the JDF URL the same way: "http://" plus the server name, then the URL top, then the queue ID with ".jdf". That works for queue entries. But the audit notifier is going to pass the job's jdf folder, built from the job root and the folder structure's jdf path, and the job root is already a full URL. Prefixing it with "http://" and the server name gives a nonsense address. So the JDF isn't found, and the report view is left out.

I'll branch on whether the URL top already starts with "http:". If it does, I treat it as the job's jdf folder and append "/Jdf.xml". Otherwise I keep the old queue-ID form. Adding a separate field is a more invasive option; the prefix check is probably enough. One edge case is an "https:" root, which this check misses. The notifier's setForm call needs the extra folder and icon arguments, and the controller needs an overload to accept them. A test should put a Jdf.xml under the job's jdf folder and expect a zero result and two tabs.